The per-activity lifecycle owner class and its members have meaningless names, such as WzuyDtj48F, h1o54MADFf and TPBbjBgrC1. This makes MainActivity's registration and cleanup calls, and the tests, hard to read and review. The owner's API should carry descriptive names that say what each piece does, with its behaviour unchanged.

MainActivity calls WzuyDtj48F.h1o54MADFf.WzuyDtj48F(this) in onCreate and WzuyDtj48F.h1o54MADFf.TPBbjBgrC1(this) in onDestroy. From the class itself, the first call returns or creates the owner for a live activity, and the second drops that activity's entry from the static map. I'm renaming the class to AdRendererLifecycleOwner and giving every member a name that matches its role. The static instance and its nested class become Companion. The lookup becomes get and the cleanup becomes remove. The map becomes owners, and the registry, controller and accessor names follow their types. The companion's null check should call Intrinsics.checkNotNullParameter instead of the unclear bq9uP6z22Q helper.

This is a pure rename, so the call order in MainActivity stays the same. get runs after setContentView, and remove runs before super.onDestroy. The moved test needs the same renames. It should still pin down four things: a started activity gets a working owner, the entry is gone after destroy, get(null) returns a fresh owner that isn't stored, and finishing or registry-owning activities get null. Any other callers of the old names probably need updating too, and that still needs a look.